Looking up a calendar account by name in CalendarAccountHelper never finds the right account, because the name is compared against the wrong field. The account-list queries also leave their cursors open, which leaks resources each call. Lookup by account name should work, and queries should release their cursors.

The lookup method takes strAccountName and walks getCalendarAccountList(), but it compares accountInfo.accountType against that name. Account types and account names are different values, so the match almost never hits and selectID stays null. If an account type happened to equal the name, the lookup would pick an unrelated entry. Comparing accountInfo.accountName is what the parameter implies. I keep the existing preference for an entry whose accountName equals its ownerName, which stops the loop early. A test should check that a name matching one entry's accountName returns that entry, and that the owner-equals-name entry is chosen when several share the name.

Both list-building methods fill result from cur and return it without ever closing the cursor. That leaks a cursor on every call. I close cur, with a null check, after the loop and just before returning result. A try/finally would also cover exceptions thrown during iteration, but a plain close is the smaller change and matches the current structure. Behaviour stays the same apart from the cursor being released.